The video trim scroll listener is out of step with the types the trim views now use. It refers to the frames view's scroll listener, the seek-view holder and the camera controller under the wrong types, and it calls time-setting methods the real controller does not have. So the trim screen's scroll handling does not build or work against the current camera controller. Scrolling the trim frames should again pause and resume playback, move the seek indicator, and keep the controller's start and end times in sync with the visible selection.

Right now the listener does three things. In `onScrollStateChanged`, when the state becomes idle (`i == 0`) after not being idle, it restarts the seek view's animator, marks it playing and resumes the camera controller. When scrolling starts from idle, it cancels `progressAnimator`, marks playback stopped, parks `seekIndicator` at `startX + selectionSize` and pauses the controller. In `onScrolled`, it maps the horizontal scroll offset over the range onto `mediaDurationMillis` to set `baseTimeMillis`. Then it pushes the end time and the start time to the controller. All of that logic is fine. The trouble is the types it goes through.

The code declares the frames view's listener as `TrimSeekListener` and casts it to `TrimSeekHolder` to reach `seekView`. It types the value of `getCameraController()` and the `cameraController` field as `StickerUploader`, and it calls `setEndTimeMillis` / `setStartTimeMillis` on it. None of these match what `VideoTrimFramesView` and `VideoTrimSeekView` expose now. The controller the seek view holds is the `com.giphy.sdk.creation.camera.CameraController`, and its time update methods are `updateEndTime` and `updateStartTime`. I expect the listener type to be the frames view's scroll-listener interface and the concrete class to be the one that wraps the seek view. I should confirm both names against the current declarations of `getOnScrollListener()` and the implementing class before relying on them.

I want to fix the types and calls in place and leave the control flow alone. The other option would be to push this logic into the seek view behind a single method. That would change behaviour ownership across files, and what's needed here is only to make this listener agree with its collaborators. I'll write the controller type fully qualified. That keeps it unambiguous which controller this is and saves adding an import to a file that otherwise doesn't need one. The cast on the listener stays. The frames view only hands out the interface, and the code relies on it always being the seek-view wrapper. If another implementation ever gets registered, the cast will fail loudly rather than silently misbehave, which is acceptable for now.

The edge cases stay as they are. Repeated idle callbacks must not restart the animator, so the `getOldState()` guards have to be kept exactly. The null checks on both the listener and the controller also stay. With no listener, nothing should happen at all. With no controller, the seek view still animates but nothing is resumed, paused or updated. In `onScrolled`, `baseTimeMillis` is set before the controller is consulted, so the order matters. The end time has to be sent before the start time, and both have to be read after the base time moves. The division by `computeHorizontalScrollRange()` is unchanged. I'm not adding a guard for a zero range here.

Other files need the same alignment. The layers view is already moving to the real camera controller and the editor callback types. There are probably more call sites that still use the old listener, holder or uploader names. I need to search for `TrimSeekHolder`, `TrimSeekListener`, and for `setEndTimeMillis`/`setStartTimeMillis` on a controller, and fix any that turn up.

A test should pin down the behaviour through the types. Take a scroll offset of 300 over a range of 1200 with an 8000 ms duration. That must give a `baseTimeMillis` of 2000, followed by `updateEndTime` and then `updateStartTime` with the seek view's current bounds. A transition from idle to scrolling should pause the controller and leave the indicator at `startX + selectionSize`. Going back to idle should resume it once, and a second idle callback should do nothing. A null controller should not throw in any of these paths.